The favorite chat list can leak a database cursor: if reading a contact row throws, the contacts cursor is never closed. The same screen can also crash when an ad-loading callback arrives after the fragment has detached from its activity. Both problems should be fixed.

The contacts load queries DataProvider.myContactsUri and walks the cursor, building a FriendItem for each row. It calls cursor.close() only after the loop ends normally. Any exception inside the loop jumps to the outer catch, which ignores it, so the cursor stays open. I'm wrapping the iteration in try/finally so the close runs on every path. I'm keeping the existing null check and the outer catch. Try-with-resources would also work, but this is the smaller change and leaves the structure alone. A test should make a row read throw and check that the cursor was still closed.

In the ad path, once the adLoader is no longer loading, the code calls requireActivity().runOnUiThread with task 8. requireActivity throws if the fragment is detached, and an ad callback can probably arrive late. I'm adding a getActivity() != null check before that call, so a detached fragment just skips the UI update. The contacts path also calls requireActivity, but its outer catch already absorbs that failure.